The pager and list adapters use opaque parameter and local names such as `i`, `inflate`, `idInLong` and `mainIntent`. That makes the code harder to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

In IntroPagerAdapter, `instantiateItem` takes an index named `i` and stores the inflated layout in a local named `inflate`, which reads like the method it came from. `destroyItem` also names its index `i`. The same pattern runs through the sibling adapters and click listeners, so the fix is a consistent rename across them rather than a one-off. I'll rename the index to `position`, which matches the framework's own naming for these callbacks, and the local to `itemView`. I'm leaving `obj` alone, because the cast to View already makes its role clear.

This is purely cosmetic. Parameter names in Java don't affect overriding, so the methods still bind to PagerAdapter exactly as before. The lookup into `activity.layouts` is unchanged apart from its index name. No new test is needed; the existing pager behaviour, with the right layout per page and views added and removed, should simply keep working.